When a screen asks for the shop button but not the overflow menu, the shop button never shows. The shared toolbar content container gets hidden when the overflow is off, which also hides the shop button. The overflow setting should stop hiding the shop button.

In setupToolbar, the shop, overflow and action steps all write to the visibility of the shared app_toolbar_content container. The shop step runs first and presumably makes the container visible when showShop is set. The overflow step then sets the container to GONE whenever showMenuOverflow is false. That hides the shop button's parent, so the shop button disappears even though it was asked for. The else-if branch re-checks showMenuOverflow.not(), which is redundant, but I'll leave it as is.

The smallest fix is to hide the container in the overflow-off branch only when showShop is also false. The overflow button itself still goes GONE in that branch. Reordering the blocks is another option, but the comment says the order decides the container's final state, and the action step can still change it afterwards. I'll check that the action step doesn't hide the container again when the shop is on. I'll also reword the comment to say this step "can" set the container. A test should cover showShop true with showMenuOverflow false and expect the container to be visible with the overflow hidden. When both are false, the container should still be GONE.